The JSON adapters in the veldenor data package, including the one for the group-buy "see more" item, are written against short, cryptic names. They import from packages like dd, fd, a2 and kd and call methods such as d(), n(), O(), Q(), R(), j(), k() and f(). Nobody can tell what these adapters do without cross-referencing, and they do not line up with the real Moshi and Kotlin APIs. Rewrite them against the proper Moshi types and method names, and declare the I/O exceptions these methods can throw. Parsing and serialization behaviour must stay exactly the same.

Right now the see-more adapter reads an object with jsonReader.d(). It loops while n() is true and dispatches on O(this.options). An index of 0 reads text and throws Util.j when the value is an explicit null. Any other non-negative index reads link, where null is accepted. A -1 index calls Q() and R(). The loop closes with j(). If text was never seen, it throws Util.e. The writer side calls d(), k("text"), k("link") and f(). Reading these against Moshi's API, the calls are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. Util.j and Util.e line up with unexpectedNull and missingProperty, given that one fires inside the loop on an explicit null and the other after it on a missing key.

The fix is to import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options. Util comes from com.squareup.moshi.internal, and EmptySet from kotlin.collections. Each call then gets its real name. Because Moshi declares IOException on fromJson and toJson, both overrides need throws IOException. That also means importing java.io.IOException. I'm keeping the structure as it is, with the nested index checks, the local names and the NullPointerException text about nullSafe(). The aim is only readable names, not new logic. A larger rewrite would risk changing which key errors first or how repeated keys overwrite.

Some imports stay untouched: f2.BundleFactory and app.kotlin.Intrinsics, whose Intrinsics.f checks the reader and writer arguments. What they really are is still unclear, and renaming them belongs in a separate step once someone has had a look.

The same mapping applies to the sibling adapters: title, the group-buy item list and the individual group buy. Types.f in the item adapter becomes Types.newParameterizedType for the List of group buys. I'll go through the remaining adapters in the package the same way, keeping the index-to-field dispatch unchanged in each.

Tests should pin down the current behaviour. A see-more object with text and link round-trips. A missing link yields null. An explicit null link is accepted. An explicit null text throws the unexpected-null error, while a missing text throws the missing-property error. Unknown keys are skipped. Writing a null value throws the NullPointerException. Serialized output keeps the order text then link.